When the recent track loads, the stay-point and alarm queries should still get the range that was asked for, written the way those queries expect. Today the range is saved in the raw form the pickers set and reformatted only when the reply comes back, which hides what the saved values mean. The file also carries an unused import. Please tidy both without changing what gets sent.

Right now getRecentTrack saves sTime and eTime into loadedStart and loadedEnd as they are. Only inside the success callback do I turn each '_' into a space for getParkPointer and getAlarmPointer. PlayBack2 takes fileTimeFormat, but the stay and alarm queries take dateTimeFormat. Keeping the conversion down in the callback means anyone reading the saved values has to find the call sites to learn their format. I'd rather convert once, when I save them, and state in the comment that they hold dateTimeFormat. Then the callback just passes them through. The conversion is a single character replace, and the fields still keep what the pickers set, so this is no worse than computing it later.

The values sent stay the same. A range from a replayed travel record is already in dateTimeFormat, so the replace does nothing to it. Saving the range still happens before the request, so a picker change during the request can't leak into the reply. One small shift: if sTime or eTime were ever null, the failure would now come at the start of the call, not in the reply. I believe both are always set first, but that needs a look. I'm also dropping the java.text.ParseException import, which seems unused; a compile will confirm it. A test should check that both queries get space-separated times for either input format, and that they use the range that was loaded even if the pickers change mid-request.